In ScanActivity, the batch-scan result list gets its layout size from the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content". The list should behave the same, but its sizing should read plainly. This matches the cleanup of other magic numbers across the project.

When a batch scan succeeds, the activity builds a ListView in code for the result dialog, lv_batresult, and gives it ViewGroup.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the list fills the width and wraps its height. Nothing is broken. The problem is that a maintainer cannot tell that from the numbers without looking them up. The same kind of literal is being replaced elsewhere: mode 0 becomes Context.MODE_PRIVATE, SDK 23 becomes Build.VERSION_CODES.M, and raw ARGB ints become Color constants.

I am swapping in the named constants, not pulling the list into an XML layout. A layout file would be a larger change for a view that only exists inside a dialog. No import is needed, since ViewGroup is already referenced on that line. The behaviour stays identical, so there is no edge case and nothing else in the class has to change. A check only needs to confirm that the result dialog still shows the list full width with wrapped height.